The overlay visibility test only checks the overlay's left edge, using an origin of x 10 and y 0. A wrong top position or a zero-sized overlay would still pass. The test should cover both coordinates and a real size so placement regressions get caught.

Right now the test sends an overlayVisibility message with originX 10 and originY 0. It then checks that battleView becomes visible, footerLayout becomes invisible, and battleView's left equals the scaled x plus 20. Because originY is 0, the vertical placement is never really tested. A top that ignores originY, or scales it wrongly, would still come out as 0. Nothing checks that the view is laid out with a size either. A view with zero width or height would satisfy every current assertion and still be invisible on screen.

I'll move the origin to x 30 and y 120 so both axes carry a non-zero value. I'll keep the left assertion in the same form, rounded x times battleScale plus 20. I'll add a top assertion of Math.round(120 * battleScale), with no offset, which is my reading of how the activity positions the overlay vertically. I also want a check that width and height are both positive. The hide half of the test stays as it is, and no production code needs to change.